The connectivity helper in NewPreviewActivity (and the same helper in FavoritePreviewActivity) is spelled checkInternetConenction. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and behaviour must not change.

In NewPreviewActivity, a private method named checkInternetConenction gets a ConnectivityManager from the base context and reports whether there is a connection. Its one caller here is the last-page load-more check. That check calls get_photos only when this method returns true and the stored API calling parameter equals "1". Nothing is broken at runtime. The problem is the misspelled name: anyone searching for "Connection" misses it. FavoritePreviewActivity has its own private copy with the same typo, and it also has an update_adapte call where update_adapter is meant. Those should be fixed in the same pass so the names stay consistent.

I'm renaming the method in place rather than moving it into a shared utility. Merging the two private copies would be a bigger refactor than this naming cleanup needs. Because the method is private, the only references are inside each class, and the compiler will catch any call I miss. The adapter method rename in the other file still needs a check of its declaration and any other callers. No new test is needed beyond confirming the project builds and the load-more gating behaves as before.